The server's "success" status string is typed out as a literal at every response check across the activities, including the two in the history search screen. Checking one shared value everywhere keeps these checks consistent, and changing or fixing the value means one edit instead of hunting down every copy.

Today the history search handlers read "rs" from the response and compare its "status" against the literal "success", with a default of "error" when the status is missing. Other activities do the same thing in several styles: TextUtils.equals, "success".equals on get, and "success".equals on optString. The literal is duplicated everywhere, so one typo or a server-side rename would silently break a single screen. I am putting the value in the shared Constants class as Result_Status_Success and pointing each comparison at it. I keep each call's existing comparison form and defaults so the behaviour does not change.

The constant must hold exactly "success", or every check fails. Where "success".equals used to be null-safe, the receiver becomes the constant. It has to be non-null, so the check stays null-safe. I still need to look over the files not covered here for remaining literals. A test should confirm that a "success" status still fills the list and that a missing or "error" status still takes the failure path.